The helper in `TimeUtil` that turns date-time strings from order data into a `Date` is called `getDateFromStringOther`. The name says nothing about what it parses or how it differs from the parsing method next to it. Anyone reading the order list or the payment success screen cannot tell which input format is expected without opening `TimeUtil`. Please give this helper a name that describes what it does, and update every call site. Displayed flight dates, flight times and order times must look exactly the same as they do now.

Today `OrdersListAdapter` calls `TimeUtil.getDateFromStringOther` in several places. It uses it for a flight order's begin and end times (formatted as "HH:mm"), for the flight date ("yyyy-MM-dd"), and for the order time ("yyyy-MM-dd HH:mm"). It does the same for the card order's order time. `PaymentSuccessActivity` uses it too, to fill the attention date and the planned departure and arrival times of its flight model. The method sits just after another parsing method in `TimeUtil`. The suffix "Other" only sets it apart from that neighbour and says nothing about the input, which is the real problem. The behaviour is fine; the name is not.

I am doing a plain rename to `getDateFromTimeString` and leaving the body alone. The alternative would be a new method plus a deprecated alias that forwards to it. That is only worth it if code outside the project calls this method, and these callers look like ordinary app screens, so I don't expect that. Before dropping the old name, I still need to search the whole project, including any reflective or string-based references, to make sure `OrdersListAdapter` and `PaymentSuccessActivity` are the only callers. A leftover call site would simply fail to compile, which is a good safety net. A reference by string would not fail, so it needs a separate check.

Because the method body stays the same, edge cases are unchanged. The body starts with `Date d = null` just before a try. So a string that fails to parse probably still comes back as null, and the callers format that result exactly as before. I am not touching any of that here.

A test should check that a sample begin time, end time and order time produce the same "HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" output through the renamed method as they did before.